The audio player variants each implement their per-item load callback against a different interface with different method names, so shared player code cannot hand them results through one contract. This callback should use the common track-loading listener so it plugs into the shared player.

Right now Audioplayer_1599038892_9063846754$16 implements Downloader.Callback. Its onAudioLoaded takes a TrackInfo2 and forwards it with the captured item to access$3300. Its onLoadError stores the message in activity.lastError, but only when the code is -3 or -1. The activity it is bound to now builds this object through loadListener(AudioItem), which returns a TrackLoader.LoadListener. Its access$3300 also takes a TrackResult, so the current interface and parameter type no longer fit. I could keep Downloader.Callback and add an adapter in the activity. But every sibling $16 class is moving to TrackLoader.LoadListener with onLoaded and onError, so matching them directly is simpler.

The bodies stay as they are. Only the interface, the method names and the result type change. The -3/-1 filter must keep working. A test should check two things. A loaded TrackResult must reach access$3300 with the right item. onError with -1 or -3 must set lastError, while other codes leave it unchanged. I should probably also check whether anything still refers to Downloader.Callback or TrackInfo2 for this player.